Several GUI test classes each carry their own helpers for searching a window's component tree: finding a child by name, finding the first child of a given class, and collecting every descendant. The layout tests use one set from their support class, and the command window prefs test has private copies. These helpers are duplicated and drift apart. I want the menu editor test to use the same shared component-lookup helpers as the other Swing tests, so that lookups behave the same everywhere. Its assertions and observable behaviour must stay exactly as they are.

Today the menu editor test relies on the layout package's support class for three tree searches. `named(frame, ...)` finds the tree, text fields, choice and checkbox. `LayoutTestSupport.find(frame, MenuEditor.class)` finds the editor panel. `toolbarButton` walks `LayoutTestSupport.components(menus, new java.util.ArrayList<Component>())` and returns the first `MWButton` whose `getCommand()` matches. The command window prefs test keeps its own recursive `named` and `collect`, and the other layout tests reach for the same support-class helpers. That is the same search logic in several places.

The other tests are moving to a shared Swing test utility in `com.mathworks.mwswing`, with `find`, `findAll`, `findNamed` and `onEdt`. I make this test use it too instead of keeping a third variant. The choice is between widening the layout support class so everything funnels through it, or depending on the package-neutral utility. The prefs test lives outside the layout package, so the neutral utility is the only common home. The layout-specific helpers stay in `LayoutTestSupport`: `waitForWindow`, `flush`, `logSize`, `logSince` and `joined`.

The mapping is mechanical. `named` becomes `findNamed` with the same casts. `LayoutTestSupport.find` becomes `find`. The explicit list-collecting walk becomes `findAll(menus, Component.class)`, and the existing `instanceof MWButton` and command check stay in the loop. I could ask `findAll` for `MWButton.class` directly, but keeping `Component.class` with the existing filter changes the least. One thing to watch: `onEdt` would then be statically imported from both `LayoutTestSupport` and the new utility. Whether that compiles, or is ambiguous at the call sites, depends on their signatures and on whether the layout copy survives. That still needs a look, and I may drop one of the imports.

For edge cases, `toolbarButton` relies on returning the first match. If `findAll` orders descendants differently from the old walk and two buttons share a command, the result could change. Commands are probably unique per toolbar, but I should check. The old prefs-test `named` returned null on a miss. If `findNamed` does the same, the casts still succeed on null and the test fails with a clear NullPointerException at the first dereference, much as before. If it throws instead, the failure message only gets better.

This is a test-only refactor, so the existing test is the check. It has to keep finding exactly one top-level tree node and read the same label, callback, accelerator and Enable state. It must also see the same `menueditfunc` calls after entering "&File" and "filemenu". Once no test uses them, the now-unused `named`, `find` and `components` in `LayoutTestSupport` can probably go. The tool and layout-editor tests are moving to the same helpers.